The image-picker calls in ApplyTutorActivity, along with several other activities and the shared picker config, use a bare literal 188 as the request code. They also check for 188 when the result comes back in onActivityResult. The launch and the result check need to share one named value that comes from the picture-selector library. That way they cannot drift apart, and a reader can tell what the number means.

Right now ApplyTutorActivity launches PictureSelector twice, once for the camera path and once for the gallery path. Both launches end in forResult(188), and onActivityResult switches on requestCode with case 188 before it calls obtainMultipleResult. Nothing ties the number to the library. If someone changes one site and not the other, the result handler quietly stops firing. The same literal appears in WebViewActivity, JsBridgeWebViewActivity, MyQrcodeActivity, PersonalActivity and PictureSelectorConfig. I'm updating all of them together so that no launch and handler are left mismatched.

I could define a private constant in each activity. But the library already provides PictureConfig.CHOOSE_REQUEST, which is exactly this request code, and it probably has the same value, 188. Using it avoids a duplicate definition and keeps the code in step with the library. I need to import com.luck.picture.lib.config.PictureConfig here and in the other activities that lack it. The switch uses the constant as a case label, so it must be a compile-time constant, and the build will confirm that. Other request codes in these handlers, such as the UMShareAPI forwarding in MyQrcodeActivity, are unaffected. The behaviour should not change. A quick check is to pick an image from both camera and gallery and confirm the result still reaches the handler.